The tariffs host screen is wired to helpers whose meaning is unclear. Its binding passes the root layout in two positions, and the back button is read from an opaque field by cast. Title and badge updates are routed to handler methods named only as strings, which the activity does not define. The badge is fed from the tariff details rather than from the badge itself. Loading goes through integer-tagged adapters. The screen should show the current title in the toolbar and the opened subscription's badge, and hide the badge when there is none, using plain, readable AndroidX and RxJava calls.

Today the activity builds a binding of type v_2 from the root layout, the back button, the root layout again, the state badge and the title. In onCreate it reads the back button as `binding.c` cast to ImageView. It then wraps "handleTitle" and "handleBadge" in BoundMethodReference objects, passing a name, a JVM descriptor and integer tags, and attaches them through FunctionObserverAdapter to the model's title and tariffDetails. In onStart it clears three states, zips the loadTariffs and loadSubscriptions calls through ZipFunction(21) inside FunctionAdapter(14, …), and subscribes a ConsumerObserver that routes to TariffLoadHandler kinds 6 and 11.

The root problem is that none of this says what it does. The two handler methods are referenced only by name and descriptor, and the activity has no handleTitle or handleBadge, so nothing in this file updates the toolbar. The badge is fed from tariffDetails, but the view model now exposes a separate `badge` LiveData of Badge, described as the opened subscription's badge shown in the toolbar. That is what this screen should observe.

I'll bind against a real view binding class with fields named rootView, onBackToHome, stateBadge and toolbarTitle. It takes the root once, so the duplicated layout argument disappears. Observation becomes `observe(this) { … }` lambdas calling two real methods defined here. handleTitle takes a nullable Resource and sets the title text only when its data is a String, so a loading or empty state keeps the previous title. handleBadge passes a non-null Badge to BadgeViewHolder.bindBadge with the stateBadge view and 16, and sets the view to GONE when the badge is null. I still need to check whether bindBadge makes the view visible again after it has been hidden. If it doesn't, a badge arriving after a null would stay invisible.

For the rest I'll use the standard pieces the imports already point toward. ViewModelLazy gets lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras in place of the three indexed TariffsActivityDependency providers. Observable.zip gets a BiFunction that pairs the two results. LambdaObserver takes Consumers for both handlers, Functions.EMPTY_ACTION for completion and an empty onSubscribe. navigateToFragment uses bundleOf. I'm keeping the integer-tagged wrappers out because ZipFunction(21) and FunctionAdapter(14) give no hint of what they combine or call. The observable types are loose (Any), which stays as it is.

Other code has to line up. The state names on the model (tariffs, paymentHistory, bannerLoads), the api calls getAllTariffs2 and getSubscriptions2, and loadDisposables all need checking against PaymentViewModel and the api. The model needs the new badge field. TariffLoadHandler kind 6 must accept a Kotlin Pair of tariffs and subscriptions, and I need to confirm that. The header comment should name title and badge rather than tariffLoads and tariffDetails. Every start still clears states and adds one more observer to the disposables. That is existing behaviour, which I'm leaving alone here.

A test should pin down the following:
- a click on onBackToHome reaches the dispatcher
- a String title updates toolbarTitle, while null or non-String data leaves it unchanged
- a null badge sets stateBadge to GONE, and a non-null badge is bound through BadgeViewHolder
- the zipped pair reaches handler kind 6 and an error reaches kind 11
- navigateToFragment passes a bundle mapping the extra's key to its value, and skips navigation when the extra is absent